The view binding for the edit-nickname screen (and its sibling screens for email and mobile editing and mobile checking) looks up the title, the nickname field, the confirm button, the back view and the title string by raw integer literals such as 2131296964. Those numbers mean nothing to a reader, and they silently go stale whenever the app's resources are renumbered, so a lookup can fail at runtime or hit the wrong view. The bindings should refer to the app's resources symbolically, so they stay correct and readable as the resource table changes.

Right now EditNickNameActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and res.getString. Each one is a resource ID that was valid for one particular build of the resource table. Nothing ties it to the generated constants, so if a layout or string is added and IDs shift, the binding keeps using the old number. findRequiredView then throws because the view is missing, or, worse, findRequiredView finds some other view and castView throws on the type check, or getString returns an unrelated string for target.title. The same literals recur across bindings: 2131299378 for the title, 2131297360 for the back view, 2131296550 for the confirm button in this class and in EditEmailActivity_ViewBinding. So the fix belongs to every sibling binding, not only this one.

The approach is to import com.dornero.oms.mobile.R and replace each literal with the R.id or R.string field that currently holds that value. I'm not switching to findViewById in the activity or rewriting the binding logic. The bindings' structure, the watcher field kept for unbind, and the debounced listeners all stay as they are. Only the ID expressions change, so behaviour is identical today and stays right after regeneration.

The risky part is mapping each number to the right constant. Several resolved names are unclear for their use: et_mobile_code for the nickname field, btn_mute for the confirm button, img_cart for the back view, network_exception for the title string. I will map strictly by current numeric value and not by what the name suggests, and I will check each against the generated R class. Whether those names match the layouts' intent still needs a look. I also need to keep the same constant in both the findRequiredView and castView calls for each view, because a mismatch there changes what the error message refers to.

A test should inflate each activity's layout and run the binding. It should check that every field is non-null and of the expected type, that target.title equals the string resource, and that unbind runs cleanly.